MainActivity's logTag, currentFragment, levelAdjustDialog and pendingJob are currently reachable only through Kotlin-generated getters and setters. Java-side helpers and tasks need to read and write them directly as plain fields. Expose them that way, and drop the import that is no longer used.

Right now logTag is a val, and currentFragment, levelAdjustDialog and pendingJob are public vars on MainActivity, so Kotlin compiles each one into a private backing field plus accessors. Code that reaches the activity from other classes, probably the main tasks package or Java code, has to go through getX and setX calls instead of touching the field. Annotating these four with @JvmField turns each one into a public field with no accessor. That is lighter than writing explicit Java-facing getters, and these properties have no custom accessors or overrides, so the annotation is allowed. Properties like adEnabled, which is an override, can't take it and stay as they are.

I still need to check every Java caller that uses getCurrentFragment, setPendingJob and the others and switch them to direct field access. Those accessors go away, so the callers will fail to compile until they're updated. Kotlin callers don't change. The MainTaskBase import is unused, so I'm dropping it. A build that compiles the callers is the main check.